The test comments in ChartsTest and ChannelDialogTest refer to "Job 2", "Job 3" and "Job 4". Those are numbers from an external work list that a reader of the code cannot see. The Javadoc and comments should describe what each test covers in plain terms, so they stay meaningful on their own.

ChartsTest has a class Javadoc that calls it "Jobs 2 and 3". Its per-test comments start with "Job 2:" before homeTabListsChartsPerChannelAndPagesOnScroll and "Job 3:" before audioTabListsAudioCharts. ChannelDialogTest does the same with "Job 4". These labels point at a numbering scheme that lives outside the code. Anyone opening the tests learns nothing from them, and the numbers will mislead once that list changes or is forgotten. The descriptive text after each label already says what the test checks, so the label adds nothing.

I will drop the job labels and keep the descriptions, capitalising the first word where needed ("Home tab shows…", "The Audio tab lists…", "Edit mode, …"). I am not renaming tests or rewording the substance, because those descriptions are accurate and already match the test names. This is comment-only, so behaviour and assertions stay identical. Other test classes probably carry similar "Job N" tags and need a search so the cleanup is consistent. No new test is needed, since nothing executable changes.